When a new network-ID user taps the national ID login and then leaves the auth screen before the server finishes checking the returned ID result, the app still goes on to open the bind-phone page, even though the user has already gone. Once the server answers, no bind page should appear for someone who left. Trying again and binding a phone should still log the user straight in.

Today the test helper idAppAnswers hands the ID app's result to NetIdCardAuthActivity and runs the phone. It gives no way to leave the auth activity while the server is still working on that result. So the existing test, aNewIdUserBindsAPhoneThenLogsInStraightAway, only covers the happy path. The fault is probably in how NetIdCardAuthActivity (or whatever handles the server callback) navigates to BindPhoneActivity. It likely launches the bind page from the response without checking whether the activity is finishing or destroyed, or whether the request was cancelled along with its lifecycle. That fix lives in app code I still need to look at. In this test file I want to reproduce the race so it stays fixed.

To make the race deterministic, I hold the lock on Phone.server while delivering the result and closing the auth activity. The server cannot answer until the user has left. Judging by the synchronized(Phone.server) pattern used elsewhere, the fake server takes that lock before answering. I add a leave flag to idAppAnswers rather than a separate helper so callers stay simple. The renamed test first answers with leave set and asserts that no BindPhoneActivity is among Phone.activities. It then tries again normally, binds the phone and logs in. This pins down both that nothing stale opens and that a second attempt still works.